When the user picks a different type on the user-type screen, the app ends its process but the tests only check that it exits. They should also confirm the app comes back up at the welcome screen, so a restart that quietly stops relaunching is caught.

Today the user-type test taps naoNanHaiView, checks that the tap ends the process through exitsOnClick, then checks that user_type is stored as 5 and the text colour is white. Nothing checks that the app is launched again. Logout and the category save also end the process, and their tests only check the exit too. So a regression that kills the app without restarting it would pass. The check I want is that the activity's next started activity is the launcher, Welcome.

I'll put a small static helper in StartTest that reads shadowOf(activity).getNextStartedActivity() and compares its component class name with Welcome. Keeping it static lets the logout helper in AccountsTest and the category-select test in MainScreenTest call it, so I don't copy the assertion into three places. I'm checking only the component class, not flags, since the target screen is what matters. The call goes right after the exit check and before the prefs assertions, because that is when the start intent was queued.